The single-product home and subject-detail sub-adapters get their layout helper from a class called ChosenDiffCallback, imported from several unrelated packages. Each adapter should instead use vlayout's standard linear layout helper, so the layout is clear, consistent and builds from one known source.

Today SPHomeTagAggAdapter, like its sibling adapters, passes a ChosenDiffCallback<HomeSection>() as the second argument to BaseSubAdapter. BaseDetailSection.createLayoutHelper returns a LayoutHelper built the same way, so that argument is a vlayout layout helper, not a diff callback. Why it has that name is unclear. The imports also disagree about where it lives: diff, layout, callback and q. That makes it easy to misread and fragile to build. The generic type argument some call sites add is odd for a layout helper too.

I'll construct com.alibaba.android.vlayout.layout.LinearLayoutHelper directly in every adapter and in createLayoutHelper. I won't keep or rename the wrapper, because each row is plainly a vertical linear block. I'll swap the import in every file, drop the type arguments, and check the remaining files that still reference ChosenDiffCallback. A test should confirm each adapter's layout helper is a LinearLayoutHelper and that the rows still render in order with the same spacing. That spacing probably matches what the old helper gave, but it still needs a look.